The music select screen, and the recording and list code around it, build storage paths from string literals scattered through the code. Examples are "/record_musics_37s/", "/record_musics_45s/", "/template_musics_37s/" and "/template_musics_45s/". Intent extra keys and flag values are written out by hand in the same way. Each literal is repeated in several places, so one typo or rename can quietly split where files are written from where they are read. Each location should be defined once and shared, with behaviour left unchanged.

In MusicSelectActivity, the filter over musicPaths checks whether a path contains "/record_musics_37s/" when no video is chosen and "/record_musics_45s/" when one is. The loop over Music.values() checks for the 37s template file. If it is missing, it queues both the 45s and 37s raw resources to be rewritten under "/template_musics_45s/" and "/template_musics_37s/". RecordMusicActivity writes into the same record folders and MusicListAdapter reads from the same template folders, each with its own copy of the literal. Nothing ties these copies together, which is the real risk: a writer and a reader can drift apart with no error.

The activity already implements CommonConst, and so do MusicListAdapter and AudioRecordUtils. I'll put the directory strings there as RECORD_MUSIC_37s_DIR_PATH, RECORD_MUSIC_45s_DIR_PATH, TEMPLATE_MUSIC_37s_DIR_PATH and TEMPLATE_MUSIC_45s_DIR_PATH, and use them unqualified. I could add a helper that builds the full path, but that would change call shapes across files. The goal here is only to de-duplicate the values. The constants must keep the exact leading and trailing slashes, because callers join them straight onto getExternalFilesDir(null) and a filename, and the contains() filter depends on the trailing slash.

The same cleanup applies to the neighbouring files. The voiceover pcm/aac/m4a paths in AudioRecordUtils get constants. The extra keys become EXTRA_RECORD_MUSIC_PATH and EXTRA_BG_MUSIC_PATH, shared between sender and receiver. The home_pressed values 2 and -1 get named constants on OneYearApplication. The FileUtil.isFileExists call's second argument is odd, so I'll leave its semantics as they are. A test should confirm that each constant equals its old literal, and that the 37s/45s filtering and template extraction still pick the same files as before.